When a playlist list request fails on the playlist screen, the load-more bar can stay visible. If the request fails after the user has left that screen, showing the error toast can crash the app. A failure should clear every progress indicator and never bring the app down.

In FragmentPlaylist, the onFailure callback stops the refreshLayout spinner, calls showErrorToast and updates the empty view. It never hides loadMoreBar, so a failed page-two load leaves that bar spinning. showErrorToast calls getActivity() and getString() with no check. If the callback arrives after the fragment is detached, getActivity() is null and getString() throws, so a slow failure after the user leaves can crash the app. My fix is to hide loadMoreBar in onFailure and return early from showErrorToast when !isAdded().

I am putting the guard inside showErrorToast rather than around the whole callback. Setting view visibility and the refresh state on a detached fragment is probably harmless, and only the context-dependent toast needs the check. FragmentHome, ActivitySearch and ActivityPlaylistDetail have the same missing load-more hide, so they get the matching fix. FragmentHome also needs the same isAdded guard on its toasts. A test should launch against a server that accepts connections but never answers, destroy the screen, and confirm both failures arrive without a crash.